The area tests in com.dordara.mofish.other2 (the invite, welfare and read/share tests) reach into com.dordara.mofish.other.Users for their sign-in and server helpers. That helper lives in another test area, and its terse names say little about what each step does. The tests should use one shared set of steps that every area can rely on. The names should say plainly what each step does: make a new phone, sign in with an SMS code, read an account field from the server, or read the latest toast. Coverage and assertions stay the same.

Today InviteTest imports com.dordara.mofish.other.Users and calls Users.phone(), Users.login(...), Users.account(...) and Users.toast(). In practice those calls mean a fresh phone number, signing in through the SMS-code flow, reading a text field of the account from the server, and reading the latest toast. WelfareTest and ReadShareTest lean on the same helper. The trouble is that a test area depends on a helper owned by a different area, and the names hide what they do. "login" does not say it goes through SMS. "account" does not say it asks the server.

I am putting shared steps in com.dordara.mofish.Steps next to Ui. It will have newPhone, which takes numbers from an AtomicLong so no two tests in the JVM reuse an account. It will also have signInWithSmsCode (with and without a phone), accountTextOnServer, and helpers like guest and requestSmsCode. Toast reading belongs with the other UI helpers, so it becomes Ui.latestToastText. I could have renamed the methods inside Users, but that would leave the cross-area import in place. A neutral home in the base package fits better with Ui and TestApp already being there.

In InviteTest the calls swap one for one, and the cross-package import is replaced by a Steps import. The setting of MyApp.user = null between accounts stays, since signing out is still the test's job. The bad-code toast "邀请码无效" and the checks on "已领取", "100" in remain2 and "1份奖励" all stay as they are. Other tests that used Users need the same swap, and Users itself may be removable once nothing references it; I still need to check that. The tests should pass unchanged in meaning, which shows the new steps behave as the old helper did.